The analysis report settings sync serializes its settings cache through the app's own JSON helper class. The project is moving all JSON work onto one standard library, so this sync should use it too. The JSON sent to the server must not change.

Right now the sync code in AnalysisFinanceSettingPresenter works in a fixed order. It stores the "other" group on the cache and builds an AnalysisReportSettingRequest with the user ID. It then creates a JsonParser and calls toJson(cache), puts the resulting string into the request data, and passes the request to model.syncAnalysisFinanceReport. Other screens are being switched from JsonParser to Gson at the same time, so this presenter should follow. I'll create a Gson instead and keep the local name jsonParser, which keeps the edit to one type.

The main risk is the output. If the helper did anything beyond plain Gson defaults, the string sent to the server could differ. Examples would be null handling, field naming or date formats, and that still needs a look. This file may still import JsonParser, so I should check whether that import is now unused and can go.

A test should build a cache with a known group and check that the request data is the JSON the server expects.